The template layout composable currently provides the theme composition local and renders the template screen. It should instead provide the page-cache local and render the page dialog, so content inside the template reads the right value and appears in the dialog.

When the composer should execute, this lambda reads PageScreensKt.LOCAL_THEME into localTheme and uses it with the captured CustomTemplateLayoutImpl. Further on, it remembers an ActionFunction2 wrapping the layout and passes it to PageScreensKt.templateScreen with null, the composer, 0 and 1. I am keeping the structure as it is: the skip check, the remembered callback and the argument shape. I am swapping only the local to LOCAL_PAGE_CACHE and the call to PageDialog. That change is narrower than rewriting the lambda.

I need to confirm that PageDialog takes the same parameters as templateScreen (nullable first argument, Function1, composer, two ints). I also need to confirm that the provided layout value fits the type LOCAL_PAGE_CACHE expects. The variable name localTheme and the comment about the theme around the template screen will now be misleading. The comment says variant 0 builds variant 1, so that path needs a look too. A test should compose the template layout and check that the dialog appears and that the page-cache local gives back the layout inside it.